The pie chart on the reading achievement screen is drawn at a size and position worked out separately from the screen's width and height. The chart or its labels can land partly outside the chart view, so text gets clipped. The chart should stay inside its view on any screen shape.

Right now initPieChart sets the radius to widthPixels / 3.5. It then sets the centre explicitly to a Point whose x is built from that radius and whose y comes from heightPixels / 4.2 minus 50. None of this uses the chart view's own size. On tall or wide screens the centre and radius drift apart, and the wizard lines and labels can cross the view edges. Fixing the numbers in that formula would only retune it for one screen. Instead I'll drop the explicit setCenter and let mChartView place the pie itself. I'll also shrink the radius to widthPixels / 4 so the labels have room. Removing that call also makes the android.graphics.Point import unused, so it goes too. It probably needs a look at how the chart view computes its default centre, to confirm it centres within its measured bounds.

The test should pin down the real symptom. It draws the chart onto a recording Canvas and asserts that every label's text rectangle fits inside the chart view's width and height. The rectangle uses the text's alignment, ascent and descent, so a label cut at any edge fails.